The OTA download progress test in OtaViewModelTest does not reliably see every progress update from downloadAndInstallOta. When the download is started directly from the test's main thread, the collector misses intermediate values. I want the test to observe each progress emission as it happens so its progress assertions are trustworthy.

Right now the test calls vm.downloadAndInstallOta() directly on the test's main thread. It collects otaDownloadProgress into a CopyOnWriteArrayList through a collector on Dispatchers.Unconfined, then calls awaitMain until either a started activity or an otaMessage appears. When the call comes from the main thread, the download probably starts inline on the main dispatcher. The progress updates then reach the collector only after the task suspends, so intermediate values get merged or skipped. That makes the recorded sequence depend on scheduling and not on what the view model actually emits.

I will start the call from a background thread with kotlin.concurrent.thread and join on it. That way the work is queued as a task on the main looper, and awaitMain drives it, so each progress update is delivered to the collector at once. I am not changing the production code, because the issue lies in how the test starts the download. A short comment explains why the call runs off the main thread. The test should assert the full ordered list of progress values, including the final state.